The teaching record screen pages between profile, progress and timeline with a horizontal pager, but the tab row above it has no tabs to tap. Each page needs a labelled tab that shows which page is active and jumps to that page when tapped.

The screen already builds a HorizontalPager with rememberPagerState. Swiping works, but the tab row has no content, so nothing shows where the user is and there is no tap target. I'll write a small composable that takes the PagerState and a CoroutineScope and emits one material3 Tab per page. The labels are R.string.profile, R.string.progress and R.string.timeline, in the same order as TeachingRecordTab. The pager is indexed by position, so that order has to match the enum's ordinal order. I'll note this in a comment, since reordering one without the other would silently mislabel pages.

A tab is selected when pagerState.currentPage equals its index. onClick launches scrollToPage(index) in the passed scope, because scrolling suspends. I'm using scrollToPage rather than animateScrollToPage to jump straight there. The caller still needs to pass a rememberCoroutineScope and place this inside its TabRow, and I need to confirm that wiring. A test should check that tapping each tab selects it and shows the matching page.